The binding classes for item layouts, including ItemPolicyRateRowBinding, call DataBindingUtil.g() in their inflate and bind entry points. That name is unclear and probably does not match the DataBindingUtil API the project builds against. These entry points should reference the default binding component by its real accessor name, so the classes compile and read clearly.

Right now each static helper in ItemPolicyRateRowBinding calls DataBindingUtil.g() and then delegates to the fuller overload with a null component. That applies to the three-argument inflate, the one-argument inflate and bind(View). The call result is discarded, so it only serves to touch the default component. The name g() says nothing, and it probably does not resolve against the library's DataBindingUtil, whose accessor is getDefaultComponent(). I'll switch all three call sites to DataBindingUtil.getDefaultComponent() and leave the delegation to the null-component overloads exactly as it is.

I'm not adding a local shim method named g(). That would hide the mismatch and spread an opaque name. The same pattern appears in many sibling bindings, such as ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCreditLimitBinding, so I'm renaming there too and will search the project for any remaining DataBindingUtil.g() callers. A compile check is the main test. A simple inflate-and-bind smoke test would confirm that behavior is unchanged.